The demo applet and the result and steering panels wrap their Swing containers in casts that serve no purpose, such as casting content panes or the panel itself to JComponent or JPanel before passing them on. This clutters the GUI setup code and leaves an otherwise unused import. The code should read cleanly with no behaviour change.

In DemoApplet, main casts the frame's content pane to JComponent only to call setPreferredSize, and initGUI casts getContentPane() to JComponent before handing it to the org.jdesktop GroupLayout constructor. The GroupLayout constructor probably accepts a plain Container, and Container itself has setPreferredSize (Java 5 onward, which the project probably already targets), so both casts add nothing. The cast also assumes the content pane is a JComponent, and dropping it removes that assumption. Once both casts go, the javax.swing.JComponent import is unused and should be deleted.

The same pattern shows up in ResultPanel and SteeringPanel, where `this` is cast to JComponent or JPanel for GroupLayout even though it already is one, so I clean those too for consistency. Nothing about layout, size, or colours changes, so a test only needs to confirm the applet and panels still build and lay out as before.